The track event builder has only one name for adding a property and one for sending. Callers coming from other analytics SDKs reach for names like param, put, add, report or send and hit compile errors. The builder should accept those common names and behave exactly like the existing ones.

TrackEventBuilder collects properties through `with(key, value)`, which returns the builder for chaining. It sends them through `track()`, which calls `Track.trackAsyncWithProperties(eventName, properties)`. There is also a map-adding method and a synchronous send. The problem is not behaviour but naming. Developers used to other tracking APIs write `param`, `addParam`, `add` or `put`, and `report` or `send`, then have to look up what this builder calls them.

I'll add thin aliases that delegate directly, so there is one source of truth. The property aliases return `with(key, value)`, keeping the same non-null `Any` value type and the chaining. `report()` and `send()` return `track()`, so they stay asynchronous. I won't alias the synchronous path, so it is never hit by accident. A test should check that each alias adds the same entry as `with` and that `send`/`report` go through the async path.